The second-level expert list adapter no longer matches the selection bean and helper the rest of the app is moving to. It still uses the old accessor-style calls and the old helper name. It should work with them and keep its current behaviour: exactly one row selected, and the tapped item passed to the callback.

Today `bindData` reads the row state through `been.isSelect()` and `been.getName()`. On a tap it clears the list with `SelectHelper.setAllSelect`, marks the item with `been.setSelect(true)`, calls `onItemClick(been)` and refreshes. Elsewhere the code already uses `SelectHelper.setAllSelected` (RichMenuAdapter) and plain property access such as `item.isSelect = true`. So the selection model has probably moved to Kotlin properties, and the old method-style calls and helper name are being dropped. I will switch this adapter to `isSelect`, `name`, `isSelect = true` and `setAllSelected` rather than keep a compatibility alias, so there is one naming across the codebase.

The order in the click handler stays the same: clear all, select the tapped item, call back, then `notifyDataSetChanged`. The callback therefore still sees the tapped item as the only selected one. The sibling adapters need the same switch, including ExpertLevelOneAdapter, ExpertHospitalAdapter, ErrorReasonAdapter, ExpertMajorAdapter and PickerDialog. A test should check that after two taps on different rows exactly one item has `isSelect` true, and that the label shows `name`.